The decimal input filter miscounts how many integer digits to allow when the maximum value is large. Doubles such as 1.0E7 print in scientific notation, so the field accepts only one digit before the dot. The allowed count should match the number's real integer part.

The `DecimalDigitsInputFilter` constructor takes `Math.abs(maxValue!!).toString()` and uses the position of '.' as the integer-digit limit in `mPattern`. That works for 250.0, which prints as "250.0" and gives 3. It breaks once the double is large enough for `Double.toString` to switch to exponent form. Then 1.0E7 gives an index of 1, so the regex allows only one digit before the dot. If a string ever had no dot, `indexOf` would return -1 and the quantifier would become {0,-1}, which is a broken pattern.

I'll build the string with `BigDecimal.valueOf(...).toPlainString()`. That keeps the same shortest decimal form as `Double.toString` but never uses exponents, so 1.0E7 becomes "10000000". A plain string can have no dot, so I fall back to its full length when `indexOf` returns -1. Small values such as 1.0E-4 become "0.00010", and the limit stays at one integer digit. NaN or infinity would now throw inside `BigDecimal.valueOf`, which is probably acceptable for a max value. A null `maxValue` still throws through `!!`. `actualIntegerLength` is still unused. Tests should check that 250.0 allows three integer digits, that 1.0E7 allows eight, and that the digits allowed after the dot are unchanged.